Across the app's activities, fragments and custom views, results of findViewById are still explicitly cast to TextView, EditText, ImageView, SeekBar and so on. Those casts are now redundant, add noise and trigger lint warnings. They should go everywhere, with no change in behaviour, so that view lookups read cleanly and consistently.

In HomeNewsDetailActivity, the comment dialog casts the result of bottomInputView.findViewById(R.id.comment_et) to EditText. createHeaderView casts like_tv, comment_tv and collect_tv to TextView. The base classes and MediaControllerView follow the same old pattern. Since the SDK made findViewById generic (<T extends View> T), the compiler infers the target type from the assignment, so every such cast is redundant. I'm dropping them and leaving everything else alone, including the listener wiring and the shared publish_tv id.

The one case to watch is a lookup whose result has no typed target, such as a chained call or a plain View variable. There the inferred type falls back to View and the cast is still needed. All the sites I'm touching assign straight to typed fields or locals, so that doesn't come up. The generic signature has to be present in the compile SDK for the build to pass. A wrong type still fails at runtime as before, just at the assignment. No new test is needed: a clean compile and the existing screens working are enough.